The update-app test in MainScreenTest only checks that the update dialog says "发现新版本V1.0.0". It never checks that "立即更新" actually works. We want coverage that tapping it downloads the offered package and the button then switches to "安装". Without that, a broken update download would go unnoticed.

Right now the test opens UpdateAppActivity from the intent the main screen starts and builds it with Robolectric. It stops once the decor view text contains the new version string. Nothing exercises the download path. I'll extend the same test instead of writing a new one, because the dialog is already built there with the right update intent. From there I find the "立即更新" view by its text, click it and settle.

The test device isn't on WiFi, so the screen probably shows a confirmation AlertDialog before downloading. I'll get that dialog through ShadowDialog.getLatestDialog() and click its BUTTON_POSITIVE ("下载"). The download runs asynchronously against the package named in the fake server's update reply. So I'll use waitUntil rather than a single settle, polling until a view with the text "安装" appears. That text is the outcome the test pins down. It probably relies on the test server actually serving the package bytes, which still needs a check.